The ad-fetch task is full of bare literals where the platform offers named constants. The HTTP protocol-version key, the API level 17 check, and the "install_non_market_apps" setting key are all written out by hand. A reader has to know what 17 or a raw string means. Replace them with the framework's named constants across the SDK so the code is readable and consistent, without changing behaviour.

In AdFetchTask the HTTP client is built from a BasicHttpParams where the protocol version is set under the raw key "http.protocol.version". Later the unknown-sources check branches on Build.VERSION.SDK_INT >= 17. It reads "install_non_market_apps" from Settings.Global on newer devices and from Settings.Secure otherwise, and clears i when the value isn't 1. None of this is wrong. It is just opaque. The same pattern is spread across the SDK: setVisibility(8), bindService flags of 1, colour ints, and >= 11 checks. The goal is one consistent style.

The HttpParams key becomes CoreProtocolPNames.PROTOCOL_VERSION, which needs a new import. I expect it to resolve to the same string, so the client behaves identically. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The setting key becomes Settings.Global.INSTALL_NON_MARKET_APPS in the newer branch and Settings.Secure.INSTALL_NON_MARKET_APPS in the older one. I keep the per-branch class deliberately so each branch names the constant from the class it actually queries. The comparison operator, the timeouts, and the i = 0 logic stay untouched. Other classes such as AppnextWebViewClient and the listeners need the same treatment, with HONEYCOMB for the 11 checks, View constants, Context.BIND_AUTO_CREATE and Color.GRAY. There is nothing new to test beyond confirming it still compiles and the fetch and unknown-sources paths produce the same results as before.